The firmware-check rule assigns the retry delay on its SOAP retry policy directly, which no longer fits how that policy expects its delay to be configured. It should set the 5000 ms delay through the policy's setter, keeping the same retry behaviour.

Right now CheckAndDownloadNewFirmwareAllRule resets ntgKSOAPRetryPolicy in two places. One is the first branch. The other is the "Timer active retrying" path, where the timer has not expired yet. Each time it sets remainingRetries to 2, writes retryDelay = 5000 as a property assignment, and then calls retryAfterDelay(). The retry policy is being reworked alongside this, so that its delay is set through a setter method instead of assigned directly. After that, the plain property assignment probably won't compile, or won't go through the intended path. So both call sites should use setRetryDelay(5000).

The values stay exactly the same: 2 retries, 5000 ms, and the budget is still refilled on every call. remainingRetries is still assigned directly, and I'll leave it that way unless the policy changes it too. That still needs a look. I should search for any other callers that assign retryDelay. A test should check that after either branch runs, the policy holds a 5000 ms delay and 2 remaining retries before retryAfterDelay fires.